In BlurStyler, the local holding the mask filter that actually gets applied to the paint is named maskFilter_. That name reads like a typo of the maskFilter parameter and hides the fact that it can be null when the flags say to drop the filter. Give it a clear name that says what it holds, with no change in behaviour.

Right now the method reads the flag bits in edgeStrategy. Bit 2 forces radius to 3. Bit 4 sets the local maskFilter_ to null instead of using the passed-in maskFilter, and bit 8 picks 0 rather than 1 for l. The local differs from the parameter only by a trailing underscore, so anyone reading the later paint.setMaskFilter call can easily mistake which one is being set. I want to rename it to appliedFilter, since it is the filter that actually ends up on the paint, whether that is the parameter or null.

This is a pure rename inside one method. The local is used in two places, its declaration and the setMaskFilter call, and both need updating. The logic, the flag handling and the return value all stay the same. I considered reusing the maskFilter parameter directly, but that would overwrite an input and blur the difference between what the caller passed and what gets applied. No new test is strictly needed. An existing test, or a quick one, could confirm that bit 4 still leaves the paint with no mask filter and that the filter is applied otherwise.